The method that builds the app's signing-certificate fingerprint is hard to read. A local variable called `mean` holds the fingerprint, the loop character is called `str`, and an extra buffer is created only to append one string. The output should stay exactly the same.

The method lowercases `signatureHash` into a variable named `mean`. If that is non-empty, it walks each character, which it calls `str`, and appends a ":" after every odd index. It then drops the trailing character and reassigns the result to `mean`. Finally it appends `mean` to a `signatureDigest` StringBuilder, declared far above, and returns that. That outer builder is never touched for anything else, so it just copies the string. The names also hide intent: `mean` is the hex fingerprint and `str` is a single hex digit.

I rename `mean` to `fingerprint` and `str` to `hexDigit`. I drop `signatureDigest` and return `fingerprint` directly. I keep the loop, the separator condition, the final `deleteCharAt` and the surrounding checks as they are, so the formatting cannot shift. A test should pin that down: an input like "AB12" still yields "ab:12", and an even-length hash comes out as colon-separated lowercase pairs with no trailing colon.